Screens that ask Hilt for their view models cannot get them from the app's view-model component. The component already builds all 42 view models with the screen's saved state handle, but Hilt's default view-model factory has no way to reach them. It cannot see which classes the component serves, and it cannot look a view model up by its class. The component should plug into Hilt's standard view-model path. Any activity or fragment should then be able to obtain each of these view models, created with its own saved state handle, without custom factories.

Today ApplicationComponent holds one saved state handle and 42 SwitchingProvider2 fields, ids 0 to 41. SwitchingProvider2.get() switches on the id and builds a fresh view model, passing componentImpl.savedStateHandle where the constructor wants it. The component implements two interfaces whose names, zh.f_2 and ci.a_2, do not say what they are for. The handle field and the constructor parameter use a type, n1_2, whose meaning is also unclear. Nothing on the class tells Hilt that it is a ViewModelComponent, and it offers no class-to-provider lookup. Hilt's factory therefore cannot turn a requested class into one of these providers.

My plan is to make ApplicationComponent a ViewModelComponent, a HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent, and to type the handle as androidx SavedStateHandle. getHiltViewModelMap will map each view-model class to the provider field that already builds it, cast raw to Provider<ViewModel>. I am reusing the existing fields rather than writing a second switch keyed by class or creating new providers per lookup. That keeps one place that knows how each view model is built. It also means every provider still reads the single handle this instance was given. getHiltViewModelAssistedMap returns an empty map, because none of these view models is assisted-injected.

Hilt's factory checks the set of known keys before it builds a component. The builder needs a saved state handle, so those keys have to be available without an instance. I will add a static viewModelKeys() that lists the same 42 classes, each marked Boolean.FALSE for "not assisted". The two lists are written out by hand, so they can drift apart. They need to contain exactly the same classes. The pairing of class to provider also has to follow the case ids in SwitchingProvider2. For example, case 7 builds CheckoutViewModel and goes with channelClientProvider, case 40 builds CallCardViewModel and goes with syncTaskProvider, and case 41 builds CallListViewModel and goes with exportProvider.

There are some edge cases. Several simple names repeat across packages: DriverViewModel, CallViewModel, HomeViewModel, DriverStatusViewModel and DriverCallViewModel. Every entry must use its fully qualified class, or a collision will silently map one screen to another screen's view model. A few entries, such as AuthReducer, ConfigLoader and ChangeNotifier, do not look like view models by name. The raw cast hides any mismatch, so I still need to confirm that each class actually extends ViewModel. getHiltViewModelMap builds a new HashMap on every call, which is harmless but not cached.

Other pieces have to change with this. SwitchingProvider2 must implement dagger.internal.Provider<Object> so the cast to a javax Provider holds. Its cases 7 and 40 should read driverChannelApi from AppComponent, probably to follow a field rename there. A ViewModelComponentBuilder has to exist that builds this component from the singleton and activity-retained components plus the handle. It should refuse to build if the handle or the lifecycle is missing, and it should hand viewModelKeys() to DefaultViewModelFactories' internal factory. AppComponent has to supply an activity-retained component builder, and ResumeSettingsDContinuation has to act as that activity-retained component.

A test should pin down four things. First, the key set of viewModelKeys() equals the key set of getHiltViewModelMap(), with all values false. Second, every provider in the map returns an instance of exactly its key class. Third, the view models that read the handle receive the SavedStateHandle passed to the constructor. Fourth, two get() calls on one provider return distinct objects. The assisted map should also be empty.